The user profile screen calls the refresh layout through unreadable single-letter methods (a, r, I) and an inconsistently named image-loading call. Readers cannot tell what these calls do. They should read as finishing refresh and load-more, setting the no-more-data state, and loading an image with options, matching the other list screens.

In the profile observer on detailLiveData, the refresh layout gets a(), then r(), then I(size < AppConstant.PAGE_SIZE). Going by the comment, I is the "no more data" switch. From the call order and the other screens, a and r probably end the refresh and the load-more. None of the names say so, which makes the pagination logic hard to check. I'm renaming these call sites to finishRefresh, finishLoadMore and setNoMoreData. The condition stays as it is: a page with fewer than PAGE_SIZE items, including an empty or null dynamicList counted as 0, still turns off load-more. playerManager.destroy() still runs before the list is rebound.

The background image load changes from load to loadImageWithOptions, the same name the circle detail screen uses. I need to confirm the argument list still matches that method. This is one rename across many screens, so every other caller of a, r, I, L and the old ImageLoader names has to move together or the build breaks. A test should check that a short page sets no-more-data and that both finish calls fire on every emission.